The language settings screen no longer builds against the current `LanguageManager`, which now exposes the active language through a getter call instead of a `cr` property. The screen should work as before: tapping the language already in use does nothing, and the check mark stays on the current language's row.

This activity reads `LanguageManager.cr` in two places. The item click listener compares it with the tapped language and returns early, so no confirmation dialog appears. The adapter's `getView` compares the row position with its `ordinal` to decide whether the check icon is `VISIBLE` or `GONE`. Other callers, such as the link helper, the feedback URL builder and `MenuModel`, are moving to call forms like `getCr()` and `isJapanese()`. That probably means `LanguageManager` is now a static-style API where Kotlin's synthetic property syntax does not resolve. I could add a Kotlin `cr` property back onto `LanguageManager` instead, but matching the call form the other files use keeps one consistent way to reach it.

So I only swap the accessor in both places and leave the logic alone. The position-versus-ordinal comparison still assumes the list is `Languages.values()` in declaration order, and the existing comment says so. The remaining call sites still need a look so nothing reads `cr` directly. A test should confirm that the app launches and that the current language's row is the only one with a visible check icon. It should also confirm that tapping that row opens no dialog.